The Robolectric UI tests each carry their own private copy of the same two helpers. One taps the view with a given label and drains the main looper. The other returns the texts currently visible in the activity. The copies are identical in RecordMediaFragmentTest, RecordAudioFragmentTest and MainActivityTest. LoyaltyFragmentTest has its own tap and also spells out the decor-view lookup inline. Any change to how a tap settles or how screen text is read has to be made in every class. Each test class should instead use one shared way to tap a label and read the screen, with no change to what the tests check.

Right now every test class that drives MainActivity has its own private tap(String), and most also have screenTexts(). tap finds the view under the decor view with Launch.findView, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). screenTexts passes the decor view to Launch.visibleTexts. The Launch helper class already exists and every test uses it, but each class still builds the decor view and idles the looper by hand. In RecordMediaFragmentTest these helpers sit just after the setup that builds _activity, and the media-type setup calls screenTexts.

The need is removing duplication, not fixing a bug. The two-line tap body and its looper idle appear in at least four classes. LoyaltyFragmentTest shows the cost: it has a private tap, yet reads text through the longer Launch.visibleTexts(_activity.getWindow().getDecorView()) call written out at each use. If the "tap then settle" step ever needs to change, for example to idle for a frame or to wait on dialogs, every copy would drift on its own.

I plan to move both operations into Launch as static methods that take the activity. They will be Launch.tap(activity, text) and Launch.screenTexts(activity), and they keep exactly the current behaviour: findView on the decor view, performClick, then idling the main looper; and visibleTexts on the decor view. Another option would be a shared base test class holding _activity with protected helpers. I prefer static methods on Launch because Launch is already the shared entry point. A base class would also force one inheritance shape onto tests that differ in their setup, for example RecordAudioFragmentTest taps into its screen from setUp and LoyaltyFragmentTest runs a server. Passing the activity explicitly keeps the helpers stateless.

In RecordMediaFragmentTest each tap call becomes Launch.tap(_activity, …) and each screenTexts() becomes Launch.screenTexts(_activity). That includes the return value of the media-type setup helper and the checks for "Photo 1" and for "Video 2" without "Video 1". The same replacement goes through RecordAudioFragmentTest (including its setUp), MainActivityTest and LoyaltyFragmentTest. Any other test class with its own copies should probably get the same treatment; I still need to search for them. After this, imports of List and Looper in each class may or may not be unused. Several tests still call shadowOf(Looper.getMainLooper()) directly, so each import needs checking per file.

No new assertions are needed, because the tests themselves are the check. They must keep passing with the same sequence of taps and the same expected texts. That pins down the one behaviour that matters: Launch.tap still idles the main looper after clicking. If it did not, assertions such as the camera request's action, or the dialog lookup by the "feature_dialog" tag straight after a tap, would run before the click had been processed.